Creating an order takes two screens, and two parts of that flow are not covered by any test. First, the remark typed on the second screen should reach the server as the order's content. Second, after a user goes back from step 2 and deletes a material row, pressing next again should carry only the rows still on screen, not the old list. The existing test only checks that next is refused without a receiver. I want the creation tests to pin both behaviours so a wrong order cannot be submitted unnoticed.

The full creation test currently walks step 1 and step 2, picks a car and records the time. It then asserts the saved order's receiver, driver, date and material rows, but it never types a remark into `ev_mark`. Whether the remark is saved as `content` is therefore unchecked. I'll type a distinctive text like "下午到货" before submitting and assert it comes back under `content` in the stored order. That closes the gap at the point the server sees it, not only on the screen.

The other test, `nextWithoutReceiverIsRefused`, stops at the refusal toast "请选择收货单位！" and checks that nothing was started. The more likely failure is state that outlives a round trip. Step 1 hands step 2 a `CreatOrderBean` through the intent. If the bean keeps the material list from an earlier press of next, deleting a row and pressing next again would still ship the old rows. I'll extend the test and rename it to say what it now covers. After the refusal, it picks the receiver "鼎盛建筑工程有限公司", presses next, and checks that the handed-over order contains `materielListStr`. Then it deletes the only row through its `tv_delete`, presses next again, and checks that the key is gone. The case that matters is the empty list: the key should be absent, not present with an empty value. This pins what the screen shows, not what it showed before.

Reading what step 1 hands over belongs in one helper, `step2Order`. It takes the next started activity, asserts it is `CreatOrder2Activity`, and returns the `toMap()` of the serialized `creatOrderBean` extra. I check the map because it is probably what gets posted, so the test matches the request and not an internal field. I still need to confirm that `toMap` exists and leaves out the material key when there are no rows. If the app keeps the old list, the fix belongs in step 1's next handler or in the bean.

This file may also need imports for `Intent`, `ViewGroup`, `CreatOrder2Activity`, `CreatOrderBean`, `assertTrue` and `assertFalse`; I need to check which are already there. Calling `getNextStartedActivity` in the helper also consumes each intent, so the second call reads the fresh one rather than the first.